Several Android callbacks and broadcast receivers in this codebase use meaningless local and parameter names such as i1, intent1, intent2, localIntent, paramIntent, paramContext and str. These make the code harder to read and review. Rename them to plain, descriptive names, for example intent, context and action, across these classes. Behaviour must not change at all: the same broadcasts, extras and activity launches.

In UpdateConfirmListener's onClick, the Intent that launches UpdateActivity is held in a local called i1. First the code sends the UPDATE_UPDATE_LISTITEMS_OK broadcast. Then it fills five extras from parent.updateInfo by position (version, name, size times 1024, remark, url) and starts the activity. The name i1 says nothing and hints at an i2 that doesn't exist. I'll rename it to intent. The broadcast already uses stickyIntent, but calling the launch intent something like launchIntent would break from the convention the sibling classes are moving to. Plain intent is unambiguous here, since the other Intent has its own distinct name.

The same cleanup covers the other classes. In ReportLaunchCallback and RouteHomeCallback the Intent locals become intent. In RouteHomeCallback the two branches each declare their own intent inside separate blocks, so reusing the name is fine. In the receivers, onReceive's parameters become context and intent, and str becomes action. I need to make sure no shadowing is introduced, and that the rename catches every use, including getSerializableExtra and getBooleanExtra calls. This is a pure rename with no logic change. Beyond compiling, a test should confirm that the extras keys and values, and the activity each code path starts, come out the same as before.